The forgot-password screen fetches the app's package name through an extra static accessor, calling appInstance.getMyinstance().getPackageName(). The package name should come straight from the application instance the screen already holds. This keeps the reset-request and OTP-reset calls consistent and avoids depending on a separately held singleton.

Both service calls in ForgotPassword pass the package name as their last argument: forgotService.forgotPassword when requesting the reset, and forgotService.resetPasswordWithOtp when submitting the OTP and new PIN. Today each one reaches it through appInstance.getMyinstance().getPackageName(). appInstance is already an application object, so the extra hop is redundant. It also ties this screen to the getMyinstance accessor, which probably returns a static instance that has to be set before this code runs. I can call appInstance.getPackageName() directly.

The alternative is to keep the accessor and null-guard it, but that only preserves a dependency this screen doesn't need. The only edge case is appInstance itself being null, and that risk is the same as today because the old path also dereferenced it first. The other arguments stay the same, including the "YOUR_API_KEY" placeholder and the callbacks. Other callers of getMyinstance still need a look, but they are outside this screen. A test should confirm both requests send the application's own package name.